The PIN entry binding is hard to read and review. Its constructor parameters and the local variables in its inflate path carry generic names such as view, guideline2, findViewById2 and editText3. The failure path tracks the missing view in a variable called i. Matching each lookup to the field it fills takes careful counting. That makes it easy to swap two same-typed arguments, for example the two ConstraintLayouts or the six EditTexts, without noticing. I want the names to say which view each one holds, with no change in behaviour, lookup order or error messages.

Today PinEntryBinding's private constructor takes fourteen parameters. Their names come only from their types: view, guideline, imageView, view2, view3, textView, editText through editText6, and guideline2. The inflate method inflates the layout into viewGroup and then runs a nested chain of findChildViewById calls. The results go into locals with the same kind of names, plus findViewById and findViewById2 for the two ConstraintLayouts. An int named i is set to each id just before its lookup. If the chain falls through, the NullPointerException message comes from getResourceName(i).

The code works. The problem is that it gives the reader no help. Several parameters share a type: two Guidelines, two ConstraintLayouts and six EditTexts. A mistake in argument order would still compile and would only show up as the wrong view being driven at runtime. With names like view2 and view3, I can't check the constructor call against the field assignments at a glance. I have to count positions. The comments around the chain already describe i as the id being looked up, which suggests a name like missingId fits what it is for.

My approach is a pure rename. Every parameter and local takes the name of the field it ends up in: bottomErrorGuideline, errorImageView, pinErrorAccessibilityView, pinErrorConstraintLayout, pinErrorTextView, pinNumber1EditText through pinNumber6EditText, and topErrorGuideline. The id tracker becomes missingId. Once the names match, each assignment in the constructor reads as this.x = x, and the final new PinEntryBinding call reads in the same order as the field list. I could instead flatten the nested ifs into early returns, or loop over an id table. I'm not doing that here. It would change the shape of the failure path, and the existing comments rely on that shape: the first missing view in lookup order is the one reported. Keeping the structure means the only thing a reviewer has to verify is that names line up.

Shadowing is the edge case I have to watch. Each constructor parameter now has the same name as its field, so every assignment needs this. on the left side. The existing assignments already use it. In inflate, the new locals share names with fields, but inflate is static, so nothing is ambiguous. The inflated layout resource id 2131559343 and the ca.belnera.R.id references stay exactly as they are. So does the "Missing required view with ID: " message, built by concat. The comment about the failure path needs its mention of i updated to missingId so it stays accurate. The comment that says i tracks the id being looked up needs the same update, and the other explanatory comments still hold and need no change.

Nothing else should have to change. The constructor is private, and parameter names don't affect callers of inflate or the binding's public fields. Callers probably reach it only through inflate. I'd still take a quick look that nothing uses reflection on constructor parameter names, though that seems unlikely.

Tests should pin down that behaviour is identical. Inflating the full layout should return a binding in which each field refers to the view with the matching id. The check should specifically confirm that the two ConstraintLayouts are not swapped and that the EditTexts run from 1 to 6 in order. A layout missing a single view should throw a NullPointerException whose message names that view's id. When two views are missing, the message should name the one that comes first in lookup order.